The page test checks that a driver-level lookup built from a component prototype returns a list of components. It only reads the first element, so an implementation that fills every slot from the first match, or drops later matches, would still pass. The test should prove each returned component is bound to its own element.

Right now the assertion on TestBase.getDriver().findelements("css=li.row", new LoginForm("css=li.row")) reads only index 0 and expects "a". The list has two li.row rows with texts "a" and "b". The neighbouring check on list.findelements with a LoginForm prototype already reads index 1 and expects "b", but the driver-level variant has nothing comparable. The first row would come back right even if every component were built from the first match, or if later matches were never wrapped. The size check on the string overload does not cover the prototype overload either.

I'll switch the assertion to index 1 and expect "b". That shows the second component points at the second row, and it needs at least two components, so a list that is too short fails with an index error instead of passing. I'm replacing the check rather than adding a second one, since the index-0 case is the weaker form of the same claim. The page markup stays as it is. The companion tests are being tightened the same way, from loose endsWith checks to exact matches and from single files to several, so this fits that pattern.